Running pmupdate from the server console fails today. The command casts its sender to a player, so any non-player sender breaks it, and the update check never runs. Admins should be able to check for and apply updates from the console and get the result message there, the same way a player does in game.

PMUpdate.onCommand checks permission and then casts the sender to Player, because Updater's constructor takes a Player and later sends the result through player.sendMessage. A console sender is not a Player, so the cast throws before the update starts. The comment there even says the command is meant to be run in game. Updater only ever calls sendMessage on that object, and CommandSender already has that method. So I'll widen Updater's field and constructor parameter to CommandSender and pass the sender straight through. I won't add an instanceof check with a console-only error, because nothing the updater does needs a player.

The permission check stays in front and stays unchanged. After the change the Player import is unused in both classes and should go. The existing test that runs the command as a player should keep passing. I'll add a case that builds a console CommandSender holding the pm.update permission and calls PMUpdate.onCommand directly with it. It should assert that "Up to date." reaches the console's shown messages.